The home mappers still depend on the old text-conversion helper in the `text` package and use a property form of the live-article check. Neither matches the current app modules. HomeStateMapper should build the news cells' tag and title with the app-wide text model, and read live status through the current API, so the home screen compiles and renders consistently.

HomeStateMapper takes the first five loaded items and casts each to ArticleResponse.ContentItem. It reads `isLiveArticle` as a property, and it turns the tag and the article text into display values with `toStringValue` from the `text` package. The sibling mappers (ConfigSectionMapper, FavoritePlayersMapper) are moving to `app.ui.text.toTextModel`, and the live check is probably now exposed as a function. That leaves this mapper out of step with both. I'll import `app.ui.text.toTextModel` and call it on `tag.orEmpty()` and `article.text.orEmpty()`, and I'll switch to `isLiveArticle()`.

I could keep a local adapter that wraps the old helper. That would just carry two text types side by side, so matching the rest of the home mappers is cleaner. The `orEmpty()` calls stay in place, so a null tag or null text still becomes an empty text model. The tag fallback from the configuration's live tag heading is left as is. I still need to check that the cell's `tag` and `title` parameters accept the text model type. A test should pin the tag and title for live and non-live articles, including null text.